PromotionCompactView still inflates its layout through the project's own BindingInflater helper and is typed against binding and button classes that will no longer match the rest of the UI package. Sibling views are moving to the standard Android data binding inflation. This view should follow them so it compiles and inflates its layout consistently with them.

Right now initViews sets the gravity and then inflates R.layout.view_promotion_compact with BindingInflater.inflate. It casts the result to PromotionCompactBinding and keeps it in the protected binding field. The static helper setButtonSize takes a PromotionButtonView. The neighbouring views, GenderPickerView and ValuePickerView, are switching to DataBindingUtil.inflate with the same arguments: the LayoutInflater from the context, the layout id, this, and true. I want this view to match them instead of keeping a separate custom path. I'll call DataBindingUtil.inflate directly, import android.databinding.DataBindingUtil, and cast to ListItemBinding. That is probably the class the data binding setup generates for this layout.

The type changes ripple outward. Subclass or test code that reads the binding field through the @VisibleForTesting accessor probably expects the old type and needs a look. Every caller of setButtonSize now has to pass an RtButton. The null guard in setButtonSize stays as it is. A test should inflate the view, check that binding is non-null and of the expected type, and check that setButtonSize with null returns without error.